The JSON adapter for SubscriptionArgs, and the sibling generated adapters, call the reader, writer and options APIs through short, meaningless method names such as f, B, g0, k0, r0, j, x and g, plus c_2.t for building the option list. This makes the adapters very hard to read, review or debug. They should call the descriptive names instead, such as beginObject, hasNext and selectName on the reader, name on the writer, and of for the options. Parsing and serialization behaviour must stay exactly the same.

Today fromJson opens the object with reader.f(), loops on reader.B(), and matches keys with reader.g0(options). For unknown keys it calls reader.k0() then reader.r0(), and it closes with reader.j(). toJson uses writer.f(), writer.x(name) and writer.g(). From how they are used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. The options come from c_2.t("subAccountId"), which is the options factory, so I call it as c_2.of. I'm relying on the reader, writer and options types exposing those descriptive names. That probably changes together with this file and still needs a check across the project.

This is a pure rename at each call site. The mask logic stays untouched. Reading subAccountId sets mask to 0xfffffffe, and an absent key leaves it at -1 so the reflective defaults constructor applies the declared default. The null check on value_ in toJson stays, and so do the toString string built through a_2.s, nullableIntegerAdapter and the c_2 type name itself. I rename these calls only, not the other odd identifiers, to keep the change small and mechanical. The same renames apply to CancelSubscriptionArgs, DialogIcon, Dialog, Coordinates, ZoneBadge and the other adapters, so the whole set compiles against one API.

Tests should check that a round trip is unchanged. An object with subAccountId set must serialize to {"subAccountId": n} and parse back equal. A missing key must still produce the declared default, and an unknown key must be skipped without error.